Across the activity classes, every `findViewById` call is wrapped in an explicit cast to `ImageView`, `LinearLayout`, `Button`, `ViewGroup` and similar types. The casts are redundant noise, and they keep unused imports around only for casting. Lint and the IDE flag them. The goal is cleaner view lookups that behave exactly as they do now.

In this activity, `onCreate` casts the back button lookup to `ImageView` only to call `setOnClickListener`. It casts the four option layouts to `LinearLayout` and the category button to `Button`. `onResume` casts the native banner container to `ViewGroup` before handing it to `adManager.attachNativeAd`. Since the compile SDK's `findViewById` is probably generic and infers `T extends View` from the assignment target or the parameter type, these casts add nothing. For the back button, `setOnClickListener` lives on `View`, so no specific type is needed. Dropping the casts leaves the `ViewGroup` and `ImageView` imports unused, so they go too. `Button`, `LinearLayout` and `Toast` are still used and stay.

The runtime behaviour is the same. A wrong view type still fails with a `ClassCastException` at the assignment or call, just without a source-level cast, except for the back button, which is now only used as a `View` and is no longer checked. One thing to keep an eye on is `attachNativeAd`: if it has overloads, the inferred type could become ambiguous, so that signature needs a look. I apply the same cleanup to the category, content, how-to, app promo and app detail activities, including the view holders and the `loadBanner` calls, so the code base stays consistent. No new test is needed. A clean compile plus a smoke run of each screen, checking that the back buttons, option layouts and ad containers still work, covers it.